When loading the follow list fails, the list gets stuck. A failed pull-to-refresh leaves the loading spinner up with the content hidden and refresh disabled, and a failed load-more skips a page on the next try. A failed request should leave the list usable and able to retry from where it was.

Right now the failure branch only finishes the matching indicator. If page is 0 it calls finishRefresh(false), otherwise finishLoadMore(false). It never undoes the page change made before the request. So after a failed load-more, page stays advanced and the next attempt asks for the page after the missing one. A failed refresh also leaves page at 0 even when earlier pages are still on screen. It doesn't restore the UI state either. Refresh may still be disabled, contentLay may be hidden and spinKit may still be showing, which is probably what the first-load path set up. I'll check where those are toggled before the request goes out.

My fix is to track loadedPage, the page of the last response that actually delivered rows, and set it where adapter.addData runs. On refresh failure I restore page to loadedPage, re-enable refresh, show contentLay and hide spinKit. On load-more failure I step page back by one. A test should fail a load-more and confirm the retry asks for the same page. It should also fail the first refresh and confirm the content is visible and refresh is enabled again.